In ReportGroupAdapter, the field holding the report whose header row is being drawn is called `currentVoucher`. It holds an AccountReport, not a voucher, so readers are misled about what the adapter tracks. Give it a name that says it is a report, with no change in behaviour.

The adapter binds rows. When a row has index 0, it casts `row.owner` to AccountReport and stores it in the field. It then reads that report's `settings` to fill the header name and current-year date. If `comparing` is set, it also reads `previousSettings.endDate` for the previous-year column. Otherwise it clears that column. All of that logic is correct. Only the field name `currentVoucher` is wrong: it suggests a voucher when the field holds an AccountReport. I'm renaming it to `currentReport` to match its type, and leaving the type and logic alone.

The field is public, so other classes might read it, maybe the activity or other row cases in this adapter. Since only this file is being touched, I still need to search the project for `currentVoucher` and confirm nothing else refers to it. If anything does, it would stop compiling. A test would only need to confirm that headers still show the same name, end date and comparison date as before.